The OnKeyboardChange callable in the parking detail page currently calls a backtick-quoted `setup$lambda$22$...` member of GenPagesParkingDetail that the page class no longer exposes under that name. That breaks compilation of the keyboard-height handler. It should call the page's gen_onKeyboardChange_fn so the keyboard handling builds and works again.

OnKeyboardChange.invoke forwards toJSONObject, the keyboardHeight ref and res to `GenPagesParkingDetail.setup$lambda$22$gen_onKeyboardChange_fn`. That odd name is unclear, and the page class is being reworked so its handlers are reachable under plain names. The sibling callables are being pointed the same way: OnPageScroll goes to gen_onPageScroll_fn, OnInputBlur to gen_onInputBlur_fn, and the delete and reply handlers to their own targets. So here I call gen_onKeyboardChange_fn and keep the argument order as it is: toJSONObject, keyboardHeight, res.

The stored toJSONObject is a KFunction<UTSJSONObject>, and the target probably takes a function type, (Any?) -> UTSJSONObject?. So I cast it at the call site rather than change the constructor's type, which other code constructs. That cast is unchecked against KFunction's type parameter, and I also suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class, as the siblings do. I still need to check gen_onKeyboardChange_fn's exact parameter types and visibility. A test should confirm that a keyboard change event updates keyboardHeight through the new call.